The anonymous callback listeners in RequestUtil use placeholder parameter names such as arg0 and arg1. This covers the onReady, onError and onProgress overrides. The names say nothing about what each argument holds, so anyone reading or debugging these handlers has to look up the listener interface to learn what HttpSettingParams, HttpError or the two progress integers mean. The adapters have the same problem in getItem, getItemId, getView and onClick. Every one of these parameters should have a descriptive name. Behaviour must not change at all: same toasts, same log lines, same handling.

In RequestUtil, every request method sets up a listener. The favorite, cancel-favorite, story-action and comment-related requests use an OnCommonListener, and the delete request uses a listener that also has onStart, onProgress and onEnd. Their overrides take parameters named arg0 and arg1. None of these bodies reads its parameter. onReady is empty or only logs "-------------------->onReady". onError either shows a toast built from a string resource or a literal like "删除失败！", logs a message, or does nothing. onProgress is empty. The names carry no meaning, and that is the whole problem.

I'll rename them by type and role. HttpSettingParams becomes httpSettingParams and HttpError becomes error. For onProgress(int, int), I need to check the listener's declaration to confirm the argument order before I settle on max and progress. I'm not touching the bodies, because none of them uses the argument. That means the rename can't shift any reference, and no toast, log text or null check on thisActivity changes. I'm also leaving alone any existing comments, such as the note that a transport error shows no toast in one handler. The inconsistency it describes is out of scope for a naming cleanup.

I considered adding logging of the error in the empty onError handlers, since a named parameter makes that tempting. I'm rejecting it: it would change runtime output, and this task is purely about readability. Java's override rules don't depend on parameter names, so @Override still binds correctly, and no caller can pass arguments by name.

The same cleanup goes into the adapters. PicFilterSelectAdapter and StoryCommentAdapter get position and parent in getItem, getItemId and getView. The click listener in StoryCommentAdapter gets view. In those methods the parameters are actually used, in list.get, in the comparison against mSelectNum, and in getTag, so each reference must move with its rename. The edge case to watch is a local or field that already has the new name. A local named position or error would shadow the parameter or fail to compile. Before renaming I'll check that nothing in scope already uses error, httpSettingParams, max, progress, position, parent or view. I also need to confirm that no inner body refers to the outer activity through a name that could collide.

There is no new behaviour to test. The check is that the project compiles and the existing flows still act as before. A failed favorite should show the same fail toast when thisActivity is non-null. A failed delete should still show "删除失败！". The filter list should still mark only the selected row. Running any existing request or adapter tests and comparing output is enough.